App-market search suggestions still get their sponsored entries through an older ad path, separate from the ad handling the rest of search now uses. Ad loading, insertion into the converted list and the wait before results are returned should all go through that one ad manager, so ads behave the same everywhere. Also, the "more" link filled from an app suggestion comes from its jump URL rather than its action link, so it can point to the wrong destination.

In the app-market branch of SearchUtils, when adInfo is not null, I start the ad request through SeadAdManager2.loadAdsByPosition before the market suggestions are built. Afterwards SeadAdManager2.insertAdsIntoList merges the ads into tempSuggestions using sSuggestionCache. Later, SeadAdManager2.waitForLoadLatch runs before either return, so it covers both the large-screen full-scene path and the normal capped path. The ad work is meant to live in SeadInfoManager now. Keeping SeadAdManager2 here means the market list probably relies on a separate ad state from the one the rest of the app fills in. So I route all three calls through SeadInfoManager: getSeadAdWithAdid for the request, plus its insertAdsIntoList and waitForLoadLatch.

All three calls have to move together. If loading goes through one manager and the latch or the insertion through another, the wait could release too early or the insertion could find nothing. I keep the call order and guards exactly as they are: the null check on adInfo before loading, insertion after fillEmptySuggestions, and the latch ahead of both returns. I still need to confirm that SeadInfoManager's methods accept the same arguments and treat a null adInfo in insertAdsIntoList the way the old one did.

In fillMoreUrl, the "more" link is filled only when it is still empty and the suggestion is an AppSuggestion. It currently takes getJumpUrl. The action link is the right destination, so I read getAction instead and keep both guards. An empty action leaves the link effectively empty, as an empty jump URL did before.

Tests should check three things. Market ads land in the list. The latch is awaited on both return paths. fillMoreUrl copies the action, leaves an existing link alone, and ignores suggestions that are not AppSuggestion.